Several methods in the preferences helper have names that say the wrong thing. saveMorenAdress takes a parameter called countryid, while saveCountryId takes one called adress. readIsLocation and readIsPush keep their result in a variable called temp. Anyone reading or calling these methods gets the wrong idea of what each value is. The names should say what the values hold, and nothing the code does should change.

Today saveMorenAdress(String countryid) writes its argument under the COUNTRYID key, and saveCountryId(String adress) writes its argument under MORENADRESS. The parameter names are the reverse of the method names. readIsLocation and readIsPush read IS_LOCATION and IS_PUSH with a default of true, set the open or off drawable when the ImageView is not null, and return the value, all through a local called temp. I will rename the parameters so each matches its method: adress for saveMorenAdress and countryid for saveCountryId. The locals become isLocation and isPush. Parameter names are not part of a Java method signature, so no caller has to change.

This is naming only. The default of true, the null check on the image and the choice of drawable all stay as they are. I am not changing which key constant each save method writes to. The names of those keys also look crossed against the method names. Whether each read method uses the same key as its save method needs its own look and should not be mixed into a rename. I am doing the same kind of renaming in other files: defaultId in the bitmap loader, username in addlogin, and the onEditOrAddAddress parameter, which already uses this. for the field it shadows.

A test should pin down that nothing changed. Saving and then reading each value gives back the same string as before. readIsLocation and readIsPush return true when nothing is stored and set the open drawable. Passing a null image does not throw.